Throughout the codebase, calls on the singletons carry explicit casts that add nothing. Examples are ((Canvas) GameScreen.getInstance()).getGameAction(...), ((MIDlet) Main.getInstance()).platformRequest(...), stopGame((Displayable) null) and settings.put(key, (Object) value). Each one clutters the code and needs imports that exist only for the cast. The wanted outcome is call sites that use the instance directly, with behaviour unchanged. The key handling in Engine should read cleanly and still map game actions to key codes exactly as it does now.

In Engine, isLeftSoftKey, isRightSoftKey and the key-state helpers all reach the canvas as ((Canvas) GameScreen.getInstance()) before calling getGameAction or getKeyCode. The cast is redundant only if getInstance() is declared to return a type that is a Canvas or a subclass of it. Since the neighbouring cleanups drop the MIDlet cast on Main.getInstance() the same way, I read the intent as relying on the declared return types. I still need to confirm that GameScreen.getInstance() really returns something Canvas-typed. If it does not, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

Removing a cast does not change which method runs, and it does not change the try/catch blocks around getGameAction. Those catches stay in place. They guard against platforms throwing for unmapped key codes, and removing them is not my goal. The conditions over Canvas.UP, DOWN, LEFT, RIGHT and FIRE stay exactly as they are. The Canvas import in Engine is probably still needed for those constants, so I keep it.

The same sweep touches the other call sites. There the MIDlet and Displayable casts go, along with imports that only served them. MainScreen keeps its MIDlet import because it still declares MIDlet locals. The stopGame(null) calls need a look: dropping the cast is unambiguous only if stopGame has a single one-argument overload. For the JsonMap.put calls, I need to check that no put overload with a narrower parameter type exists, because the (Object) casts would otherwise change which overload is chosen. No new test is really needed. A compile check plus a quick run confirming that soft keys and arrow and fire game actions still register is enough.